The pane-ordering comparator accepts frame tags from JS in several shapes: plain strings, maps carrying a "tag" key, or no array at all. The JS side is meant to send only a plain array of tag strings. The comparator should read that contract directly and keep the stated ordering: main pane first, unlisted panes last.

Right now the FramesComparator constructor returns early when frames is null. It then checks ReadableType for each element. Strings go into mTags, maps contribute their "tag" value if they have one, and anything else is skipped without a trace. That leniency supports a second input shape the contract does not call for, and it hides malformed input. I'm reducing the loop to frames.getString(i) for every index and dropping the ReadableMap and ReadableType imports. The class comment gets trimmed to match, but it still describes the same ordering rule. I'm not adding a fallback, because a bad entry should fail where it arrives.

This is a deliberate behaviour change at the edges. A null array now throws inside the loop, and a map or number element makes getString throw instead of being skipped. Before landing this I still need to check every caller that builds the comparator and make sure each one passes a non-null array of strings. A test should pin the ordering for a list of string tags, with the main pane first and panes JS does not list placed last. It should also show that a non-string entry is rejected rather than silently dropped.